During the setup animation, every supply deck's card image appears out of the world at the first supply pile's slot, not at its own pile. Each deck's image should start from that deck's own supply slot, so the setup animation shows decks arriving in the right places.

In the setup loop, for each deckSum I fetch the DeckArtifact from ctx.getSuministroSlot(deckSum.m_Card.getNewSType()) and build an SImage from deckSum.m_Card. But when I register that image with addSlotableOutOfTheWorld, the slot I pass is looked up from m_Params.m_Suministro[0].m_Card. So every image is anchored to the first supply's slot, whichever deck is being processed. The reference to the first entry looks like a leftover from code that dealt with a single deck.

The fix is to anchor the image to the same slot the deck comes from, keyed on deckSum.m_Card.getNewSType(). I could reuse the deck's slot through the artifact, but the plain lookup matches the line two above and keeps the change small. The first deck behaves as before. The PutDeckAction and the staggered delays are not touched. A test should set up several supplies and check that each image is added to its own supply slot.